The shared googlebigquerybase value type for date-time results is called DateTimeValue, yet everything built from it (getTimestamp, getTimestampNoConvert, parseTimestamp) and every caller treats it as a timestamp. The mismatched name makes driver code harder to read. Value classes and the BigQuery Phoenix driver should use one clear name for this type across the base package, with behaviour unchanged.

In this abstract date-time base class, getStringNoConvert and the string getter call toTimestamp(null) into a local DateTimeValue and format it either through the connection's charBuffer or by its own means. Both getTimestamp overloads return DateTimeValue, and the abstract toTimestamp(Calendar) declares it as its result. The class does nothing beyond that with the type. Once the base type is renamed to TimestampValue, every one of these declarations has to follow. The abstract toTimestamp signature is the important one, because every concrete subclass overrides it and those overrides probably need the same edit. The other abstract method, toTime, still returns java.sql.Time and is untouched.

I am doing a straight rename and not leaving DateTimeValue behind as an alias subclass. An alias would keep two names alive for the same thing, which is the confusion I want to remove. The cost shows up in the BigQuery Phoenix package, which has its own class named TimestampValue. It can no longer import the base type by its short name and must use the fully qualified name in its return types and constructor call. The same pass picks up some sibling renames in the other value classes: encodeString becomes toBytes, isTypeAllowed becomes isSupportedType, shiftToCalendar becomes adjustForCalendar, and getTimestampValue becomes getSqlTimestamp. Nothing should change at runtime, so the existing timestamp and string-conversion tests compiling and passing is the check. I still need to look over the remaining subclasses for any leftover references to the old names.